The request-numbers screen's render method returns an unclear placeholder object, cp2.a, where Kotlin's unit value is meant. Other composable callbacks also use differently named placeholders. The screen should return Kotlin's standard unit so callers and the Compose runtime see one consistent value, and the doc comment should say so.

RequestNumbersScreen implements gq0. Its render method ends by returning cp2.a whether it takes the skip branch or runs the full layout. Its doc comment also names cp2.a as the return value. The name tells a reader nothing. Elsewhere the same role is filled by cp2.a, UnitResult.instance, UnitResult.INSTANCE and UnitValue.INSTANCE. That spread makes it hard to see that all of them mean "no result". Kotlin already provides kotlin.Unit, which lambdas invoked through Function2 are expected to return. So I'm importing kotlin.Unit and returning Unit.INSTANCE rather than adding another wrapper or keeping the local alias.

Behaviour should not change, since callers ignore the value. One risk needs a check: code that compares the result by identity against cp2.a would break. I still need to search for such comparisons before removing cp2. The same swap goes through the other composable and callback classes, comments included. A test should render the screen in both the skipped and the drawn paths and assert that the result is Unit.INSTANCE.